Today getPlacements takes an SDK version code, a placement id, the last content ad id and a recommend-call flag, and it returns an untyped result. Callers need it to return a typed list of the ads for a placement group, limited to a requested count and suited to list or single display, so they can show them directly.

Right now getPlacements in AdsRepositoryImpl runs on coroutineDispatcher and calls loadAds with the SDK version code. It stores the reply's rewardType and then passes the placement id, lastContentAdId, isRecommendCall and the ad list to placementRemoteDataSource.loadPlacements. The result comes back as Any, so every caller has to cast it. The callers actually know a group id, a slug, how many ads they want and whether they show a list. So the signature should take groupId, slug, count and isListType and return List<AOAd>. I'll hand the choice of ads to PlacementAdsLoader, built with the group, this repository, the count, the list flag and the slug. That keeps the selection rules in one place and out of the repository method.

The new body no longer sets rewardType, so getRewardType depends on something else setting it. I need to check whether PlacementAdsLoader goes through loadAds or some other path that still stores it. Every caller of getPlacements, and the interface it overrides, has to move to the new parameters and the typed return. A test should pin down that the returned list respects count, handles an empty group, and gives the same order as the cached-ads comparator: ads not yet completed come first, then the highest priority first.